WindowInfo overloads equals for three different comparisons and uses exist for a plain type check. This reads like a broken Object.equals and invites mistakes. The checks need names that say what each one compares, so ActivityStack's lookups are easy to follow and hard to misuse.

WindowInfo now has three methods named equals. Two of them, taking an Activity or a WindowInfo, compare activityType. The third takes a String appid and checks whether the referenced BaseActivity runs that game. A fourth method, exist(String), compares activityType with a given string. None of these overrides Object.equals. That makes a call like windowInfo.equals(gameid) in getRunningGameClass misleading, because a reader would expect identity or type equality, not a game-id check. Passing the wrong argument type would quietly pick a different overload, and a call typed as Object could even fall through to Object.equals.

I'm renaming by intent: isSameType for the Activity and WindowInfo overloads, isType for the string type check, and isGame for the appid check. I'm not overriding Object.equals, because these comparisons aren't equality and would break hashCode expectations. The call sites in ActivityStack (getWindowInfoWithType, existWindowInfo, getRunningGameClass) must switch to the new names, and any other callers still need a look. Behaviour stays the same, so a compile plus a check that window lookup and running-game resolution still work is enough.